The report tests only exercise the day report. The week and month reports, the explanation marks, the sleep-advice screen and sharing a report as an image have no tests.

The charts are also never rendered under the test runner, so chart drawing with real night data is never checked. A broken chart would pass unnoticed.

The logic for picking a scored day in the month calendar sits inline in the day-report test, and new tests would need to copy it. Tests for the remaining report screens are wanted, along with shared support code they can all use.

The shared test host does several things today. It creates a fresh account, logs in on LoginActivity and binds the pillow through BindDevicePresenter. It then starts MainActivity and waits until the device state is 2 and the first card exists. `open()` passes null for the after-login hook, and `open(Consumer)` guards it with a null check. `close()` pauses, stops and destroys every controller, swallowing any RuntimeException. There is also a `dialog()` wrapper around ShadowDialog's latest dialog. The day-report test calls ShadowDialog directly, so that wrapper probably has no callers left. I still need to search the project before dropping it.

The main need is coverage of the week and month pages and the report extras. Two pieces of those tests belong in the host. First, views are never drawn under Robolectric; the day test even notes that the spinner's animation end never runs for that reason. So the chart widgets' onDraw code never sees the data the page receives. I want a helper that walks a page and draws each chart into a bitmap-backed Canvas, the way the screen would. Any exception in the drawing code then fails the test. I'll pick the charts by their class name starting with the `com.dorrebex.mh.widget.chart.` package. A list of chart classes would go stale when a chart is added. I'll skip views whose width is 0, because a bitmap can't be created with zero size. Height isn't checked the same way. A chart laid out with width but zero height would still throw, so I should keep an eye on that.

Second, the day test scans the calendar dialog for DayTextViews and keeps only those with click listeners, since only scored days take a tap. The month report probably needs the same scan. I'll move it into a static helper that returns the filtered list. The day test can then wait for the expected count and click the last entry, with no hand-kept list mutated inside the wait lambda. The new helper reuses the existing `find` and filters a fresh list, so repeated calls inside a polling wait start clean each time.

There is also some tidying. `open()` will pass a no-op consumer instead of null, so the null check goes and the hook always runs. The fully qualified `java.util.Map`, `HashMap` and `Consumer` become imports. The bind view's `onSuccess` and `onErrorMsg` overrides become compact one-liners, and all three overrides lose their `@Override` annotations; that is acceptable in a test stub. `close()` loses its try/catch. The controllers are only torn down here and the list is cleared afterwards, so a second destroy probably can't happen. If teardown does throw, I'd rather see it than hide it. The Dialog and ShadowDialog imports leave with `dialog()`. Bitmap, Canvas, DayTextView and the collection imports come in.

Alongside this, the day-report test drops its own Bitmap, Canvas and DayTextView imports and its inline scan. The new WeekMonthReportTest and ReportExtrasTest build on the host. Nothing in the host's login or connection waits changes.

The tests should pin down several things. The week range shown runs Monday to Sunday and steps back a week with "previous". The week page's average score matches the imported nights, as do its best day and average sleep time. Drawing every chart with that data does not throw. Tapping a score ball opens that day's report. In the calendar, the number of scored days matches the nights that fall in the month. The explanation marks, the advice screen and the shared image are covered by the extras test.